The daily remaining-use counter breaks from the second day on. Once the counter file holds an entry for an earlier day, the first refresh or use on a new day reports 0 remaining and leaves today without an entry, so the user appears to have used up the day's allowance without using it. Entries are also written back without line breaks, so older days run together. A day with no entry should start at 10, like a first use, and older entries should be kept one per line and unchanged.

Both changeUseCount and refreshUseCount read the counter file into a list of lines and then rewrite it. If the list is empty, they write today's date with a count of 10 and report 10. Otherwise they walk the lines. A line containing getTodayDate() is parsed from the text after its first "=", adjusted in changeUseCount, and written back. Every other line is written back unchanged. The local count starts at 0, and nothing sets it when no line matches today. So on any day after the first, the callback receives 0 and the rewritten file still has no entry for today. The next call hits the same path, so the user is stuck at 0 for the whole day.

There is a second problem in the same loops: every write goes through the BufferedWriter with no line separator. With a single entry this goes unnoticed. Once a second day's entry exists, though, the rewrite glues the old entry and today's into one line, and the next read sees a single line. That line contains today's date, but the substring after its first "=" is not a number. Parsing then fails with NumberFormatException, and the count is lost again. Appending a missing entry only works if every entry written is followed by a line break.

My plan is to keep the existing loop and track whether today's entry turns up, with a hasToday flag set in the matching branch. After the loop, if the flag is still false, I append today's date with a count of 10, the same value the empty-file branch uses. I also add a newLine() after every write in both methods, including the empty-file case, so the file stays one entry per line. I could instead fold the empty-file branch into the new "no entry for today" path, since they now behave the same. But keeping the empty-file branch untouched is the smaller change, and I only widen its comment to say that a day without an entry is also treated as a first use. On such a day, changeUseCount sets the count to 10 and does not apply changeUseCount on that same call, just as it does for an empty file. The comment on the initial 0 also needs updating: 0 now only reaches the callback when today's entry exists but cannot be parsed. The refreshUseCount doc comment should say it starts a missing day at 10.

Edge cases: entries for other days must come back byte for byte with only the separator added. The appended entry goes last, after the older days. A file written before this fix, with a single unterminated entry, still reads correctly, because reading is line-based.

The existing rules test currently asserts that a file holding only "19990101=4" refreshes to 0 and is left as is. That expectation flips. A refresh should report 10; a following changeUseCount(1, false) should report 9. The file should then read "19990101=4", a newline, today's date with "=9", and a trailing newline. That pins down the new-day start, the decrement from it, the preserved older entry and the line separators together. The tests that touch the counter file probably also need external storage marked as mounted, since the counter path likely depends on it; that is worth a look. A main-screen test can then check that the remaining-count label shows 10 after a refresh.